The seat status mapping in SeatLayoutMapper returns hand-typed strings ("reserved", "empty", "charged", "no_charge"). These can drift from the values the seat layout model defines and expects. The mapper should use the model's own canonical status values so a typo or rename cannot silently break seat rendering.

Today seatStatus starts from the literal "reserved" and returns it when a seat is present but unavailable. It returns "empty" when the seat is missing. Once a price is parsed, it assigns "charged" when the price compares above 0.0F, or "no_charge" when the seat is available. Whatever reads these statuses probably matches them against values defined on SeatLayout. The literals here duplicate that vocabulary, so a mistyped string or a later rename in SeatLayout would compile fine and leave seats showing the wrong state.

I'm swapping each literal for the matching SeatLayout constant: Reserved, Empty, Charged, NoCharge. The branching and order stay exactly as they are. Before doing that, I still need to check that each constant's value equals the literal it replaces, otherwise behaviour shifts. No other file needs to change. A test should cover all four outcomes: present-but-unavailable, not present, positive price, and zero price on an available seat. Each should assert against the SeatLayout constants.